Today the incident test helper always opens the incident form from the stop screen and then fills it in, all in one step. A test cannot fill the form twice, or refill it after returning from the gallery, without reopening it. Checking the form's validation rules needs that: submitting empty, entering blank details, then proper details.

Right now `AppTest.describeIncident` does three things. It clicks `orderIncidentBtn` on the current fragment, waits until `OrderIncidentFragment` is showing, then picks the spinner entry whose view text contains the type and sets the content text. The new incident rules test needs to open the form once and then act on it several times. It taps submit with nothing filled, then sets the type with only a space as text, then sets "Gate locked" and goes to the gallery and back. Calling the helper again would click the incident button again, but by then the current fragment is the form and not the stop screen, so that click probably fails.

I'll split the helper in two: one part opens the form and waits for it, the other only fills the spinner and the content. The filling part needs only `main`, so it can be a top-level function and not an `AppTest` extension. Any existing callers of the old single-step helper probably need to call the open step first; I still need to check them. The test should show that the form keeps its type and text after Cancel in the gallery.